The preference helpers in AppUtils have names that hide what they store. Examples are getStringPref15, getStringPref24, getSavedChannelLimit, saveChannelNumber, saveLastSelectedUrl and saveLongValue. At call sites, a font size, a server address, a group id or an update-check timestamp looks like something else, which invites misuse. The helpers should be named for what they hold, with behaviour unchanged.

In ChannelsActivity the names mislead at each call site. The font-size dialog reads its current value through getStringPref15. The group restore reads a group id through getSavedChannelLimit and falls back to 5668 when it gets -1. openCategory persists the chosen group through saveChannelNumber, except for 5675, 5671 and 5677. The values are right; only the names are wrong. "ChannelLimit" and "ChannelNumber" for a group id are actively misleading. I'll rename the helpers to getFontSize, getSavedGroupId and saveGroupId. I won't add new helpers alongside the old ones, because keeping both would leave the confusing names around. The underlying preference keys must stay exactly as they are, so values saved by existing installs still load. The -1 default and the excluded group ids stay untouched.

Other callers have to follow. These include ChannelStore, which builds URLs with the server address, and the test helpers Host, Start, UpdateTest, LoginTest and MenuTest. They move to getFontSize, getServerAddress, saveServerAddress and saveLastUpdateCheckTime. Other call sites probably exist and still need a sweep. The existing tests should keep passing with only their calls renamed. One pins the font dialog's preselected radio button or an empty font size, one pins server-down reporting, and one pins update-check timing. That is the main proof that nothing changed besides the names.